The observer and listener classes start by copying their captured fields into throwaway locals such as `this$0` and `vm`. They also read a `defaultValue` constant that nothing uses. This clutters every callback and hides intent. They should use their fields directly, with no change in behaviour.

In StyleDetailsNavigateObserver, onChanged first copies `activity` into a local named `this$0`. It then reads `StyleDetailsActivity.defaultValue` into an int that is never used. After that it unboxes the Boolean and, if that is true and `styleId` is non-null, starts DrawMaterialsActivity with the "style_id_key" extra. The alias adds nothing. The unused read only pulls in a needless dependency on that static. The same pattern recurs in the sibling observers and dismiss listeners, so I am cleaning them together and keeping the same control flow in each one.

I reference the `activity` field directly rather than renaming the local to something clearer. A second name for the same object is the clutter itself. Behaviour has to stay identical: a null emission still throws on unboxing, and false or a null styleId still does nothing. Dropping the `defaultValue` read should be harmless, but I should check that it has no side effect that matters here. A test should pin down that true plus a styleId launches DrawMaterialsActivity with that id, and that the other cases launch nothing.